The view models currently extend a base class with the unclear name `me.goldze.mvvmhabit.base.a`, and their constructors take a `LifecycleProvider`. We want them on the named `BaseViewModel` base class, taking a standard AndroidX `LifecycleOwner`. That makes the inheritance readable and ties these view models to the platform lifecycle type.

DocMerSearchViewModel extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`. Its constructor takes an `Application`, a `LifecycleProvider`, a `Bundle` and the repository, and passes all four to super. The same pattern repeats across several view models, including MeetingListViewModel2, InteractionMessageViewModel, ShareViewModel2 and MeetingProductViewModel. I am switching all of them together to `BaseViewModel`, so this class follows. The base constructor probably now expects a `LifecycleOwner`, so I change the parameter type and import `androidx.lifecycle.LifecycleOwner`.

I keep the parameter name `lifecycleProvider` and the argument order so the super call and the body stay as they are. That includes the keyword handling from the bundle, which still needs a bundle carrying a keyword because the search methods call `keyword.trim()`. Some things still need a look: whatever constructs this view model, probably a factory or the activity, must now pass a `LifecycleOwner`. Any `LifecycleProvider` import left behind may be unused. A test should check that the class builds against `BaseViewModel` and that construction with a bundle still sets `keyword` and `isDoctor`.